Many shared tables in the game's data class have names that describe something other than what they hold. The sound tracks loaded for a mode are called frame sequences. The font glyph height and width are called level times and level counts. The score thresholds that lower the difficulty are called a damage table. The per-difficulty digit counts are called a move table. The message-id lists are called an animation table. This makes the number-game and rendering code hard to read and easy to misuse. Every table should be named for what it holds, and the game must behave exactly as before.

The game screen code reads several static arrays from GameData. Their names do not match their use. In enterPlayfield and enterNumberGame, GameData.frameSequences[GameScreen.savedChoice] sets the size of GameScreen.soundSlots, and each byte goes to SoundPlayer.loadTrack, so these are effect track ids. levelTimes is only ever subtracted from GameScreen.lineHeight or scaled to place text vertically, so it holds glyph heights. levelCounts gives the horizontal offset from a character width, so it holds glyph widths. damageTable[4][n] is compared against vars[2] to step difficulty down from 2 through 5 and set levelUp, so those are level-up score thresholds. moveTable[vars[12]] is passed to buildProblem as the count of digits per operand. animTable[level] is a list of indices into StringTable.messages.

The cause is simply the naming. Nothing computes the wrong value, but any reader of the number game has to work out each table's meaning from how it is used. Some neighbouring GameData fields have the same problem. The three arrays probably tied to font frames are scoreTable, bonusTable and startTable. posX/posY and widthTable/heightTable actually hold label and menu item sizes, and the table next to damageTable is defenseTable. The GameScreen code that uses heightTable and wordNames has the same confusion.

I am renaming the fields themselves. I considered adding comments at each use site, or keeping the old names as aliases of the new ones. Comments would leave the same misleading name at every call site. Aliases would double the public surface. Several of these fields, such as scoreTable, bonusTable and startTable, are non-final int[] statics, so an alias could be reassigned separately and drift out of step. A plain rename keeps one source of truth. The new names are effectTracks, glyphWidths, glyphHeights, levelUpScores, digitCounts and messageTable, plus matching names for the other confusing GameData fields.

The table contents, their element types and their finality stay exactly as they are. Only the identifiers change. The expressions around them also stay put: the `>> 1` and `* 3 >> 1` arithmetic, the indices 0 and 1 into the glyph arrays, and row 4 of the level-up table. Each comparison keeps its strict greater-than. setMessage still picks a random entry by the inner array's length, and showMessage still takes entry 0. Operator precedence does not change, because I swap a name for a name of the same shape.

Every reference across the project has to move in the same step, or the build breaks. That includes the GameScreen menu layout and font registration code, and the tests. RankTest computes a row's y position from the glyph height. GameRulesTest iterates over the digit-count table to call buildProblem. I still need to search the rest of the project for any other reader of the old names, such as save, rank or sprite code.

The existing tests are the right guard. GameRulesTest should keep checking that, for every digit-count row and every operation, buildProblem produces sums with the expected digits and whole answers. RankTest should keep checking that the painted pixel at the computed row matches the digit font image, which ties the glyph-height table to the real layout. A small extra check in enterPlayfield could confirm that soundSlots has the same length as the effect track list for the saved choice. That would lock in that the renamed table still drives sound loading.